In the record-history filter screen, clearing the group ID, caller name or caller ID field and pressing finish has no effect: the previously saved value stays in the filter, so a user cannot remove those criteria. Finishing should write every text field back, with an empty field clearing its part of the filter (an empty ID meaning no ID). The record history should also pick up the new filter as soon as it is saved, without the user reloading it.

Right now `buildFilter` reads each text field and only writes the group ID, caller name and caller ID into `mPD01RecordDetailFilter` when `TextUtils.isEmpty` is false. A blank field therefore keeps whatever was loaded from shared preferences. The method comment says channel and group names are already overwritten even when blank, so these three fields behave differently from them. After that, the method only persists the filter with `SpObjectUtils.putObject`. Nothing tells the record history that the filter changed.

I'll relax the three guards to plain null checks. An empty string then reaches the setters: the caller name becomes empty, and the IDs go through `Utils.string2Long`. That probably returns 0 for an empty string, which I need to confirm, because 0 is how the filter will represent "no ID". A null from `getEditTextContent` still leaves the field untouched, which is the one case where nothing is written. Hidden rows are still read, as before. The existing note that the group ID is parsed without a check against the hinted range still applies, and I'm not changing that here. I'll update the method comment to describe the new behaviour.

To notify the history, I'll post the saved filter object on the default `EventBus` right after persisting it. Using the bus decouples this activity from whoever shows the list. It also means the record-history screen probably needs to register a subscriber for this filter type, and that should be checked. Tests should show that clearing each ID field stores 0 and clearing the caller name stores an empty string, and that one event carrying the same filter instance is posted on finish.